EditBillDialog does not compile: the edited-bill copy passes insert and delete, which the Bill constructor does not take. Callers also need to set a dialog's listener and keep chaining calls on the dialog, as with the other dialogs.

When saving, EditBillDialog builds a new Bill for each edited entry, copying date, remark, remarkImages, correlation, isAuto, isAI and other fields. It also passes insert = false and delete = true. Bill's constructor takes isDelete and isSync, not those names. The delete property on Bill is only an alias declared in the class body, so it cannot be used as a named argument. I will pass the real parameters: isDelete = false and isSync = false. That makes the copy a live record that still has to be uploaded. This flips the old delete value, so I still need to check whether the original bill is marked deleted somewhere else.

For the listener, the dialogs keep their public listener property. Each one gets a setListener that returns the dialog itself, which lets call sites chain calls on it. I am making the same change to ChooseYearDialog, ConfirmDialog, ChooseTimeDialog and the others.

A test should save an edit and check that the stored copy has isDelete false and isSync false.